The lottery tests "tap" views by calling performClick on them directly. That skips everything a real finger touch goes through: whether the view is actually laid out and visible on its dialog or activity window, whether something covers it, and the touch dispatch path. A test can pass even though a user could never reach the button. Taps in these tests should land on the view where it really appears on its screen. List rows should come from the real layout of the window that shows them, not from a made-up screen size.

Right now `tap(View)` in LotteryTestSupport idles the main looper for one second so the app's fast-click guard lets the click through, then calls `view.performClick()`. `holder` measures the RecyclerView itself at an exact 1080 px width and at most 1920 px height, lays it out at the origin, and then looks up the view holder. Both bypass the window. The click never passes through the dialog's or activity's touch dispatch, and the row geometry comes from a size I picked rather than from the window that hosts the list. So I'm changing `tap` to take the screen as a `Window.Callback`, since both Dialog and Activity implement it, and to hand off to `StartJobs.tapAt(screen, view)`. That shared helper dispatches a touch at the view's on-screen position. I keep the one-second idle for the fast-click guard. `holder` will just idle the main looper and let the shown window lay out the list.

Every caller has to pass the right screen: the lottery dialog, the address list, the confirm dialog, or the activity for the entrance. The forward-notice test should use `tapAt` with the activity too. One edge case is the address editor dialog, which is probably not yet placed for the test's screen size. A positioned tap would miss it, so there I keep an explicit idle plus `performClick` and leave a comment saying why. The tests should pin down that each tap reaches its handler through the real window. Examples are the like-task count, the join result, the confirm dialog opening, and the forwarded-gift callback.